In the playlist screens, the field named `position` in both the add-songs activity and the playlist list activity actually holds a playlist's database id, not a list index. The name misleads readers and log output into treating it as a row index. Rename it so the code says what it holds, with no change in behaviour.

In PlaylistSongsAdd the field `position` is filled from the intent extra "position", logged, and then passed to `insertPlaylistSongs` for each ticked row. In Playlist, `position` is set from the row's hidden playlist id TextView on click and on long click. It is then used for the add intent and for `renamePlaylist`. So it is the playlist id, not the list index. Playlist's own click handler already has a comment warning about this. I want to rename the field to `playlistId` in both classes so that comment stops being needed as a warning.

I keep the extra key string "position" as it is. PlaylistSongs probably reads the same key, and renaming the key would mean touching every sender and receiver together. It is a String in and a String out, so the types don't change. In Playlist, every reader of the field, including the context menu handlers, has to switch names, and Playlist's field is public, so any outside reference needs a look. A check should confirm that adding songs still inserts them under the right playlist and that rename still targets the long-pressed playlist.